The device utility hands back misleading or wasteful results. On newer Android versions the Wi‑Fi MAC lookup returns the fixed placeholder 02:00:00:00:00:00 as if it were a real address, so callers never fall back to other ways of finding the MAC. Some helpers also leave files, readers or child processes open, and the polling loops that wait on Wi‑Fi state swallow thread interruption and keep spinning. The wanted outcome: the placeholder counts as "not found", resources are released, and interruption stops the waiting promptly.

getWifiMacAddress currently returns null only when the connection info is missing or the MAC string is empty; anything else is trimmed and returned. Recent Android releases report 02:00:00:00:00:00 instead of the real address, and that passes the check, so the documented "null if not found" contract breaks and callers treat a constant as a hardware identifier. I'll extend the same ternary to compare the trimmed value against that exact placeholder and return null on a match. Comparing after trim matters, since the existing code already assumes padded values are possible. Keeping the single expression, rather than adding a separate lookup path, leaves the method's shape and its doc comment in line, which I'll update to mention the placeholder.

While I'm here I'll fix the leaks. The /proc/cpuinfo RandomAccessFile is never closed, the reader over the shell process output is never closed, and the process is never destroyed. I'll close and destroy them right after the read. This doesn't cover an exception thrown by the read itself; try-with-resources or finally would be stronger, and that still needs a look. The two loops that sleep 100 ms while waiting on Wi‑Fi currently print the InterruptedException and keep looping. I'll restore the interrupt flag and break, so the code after the loop (such as the wifiSavedState restore) still runs.

A test should check that the placeholder, including a padded version, gives null, that a real address comes back trimmed, and that interrupting the waiting thread ends the loop with the interrupt flag still set.